When refunding a ticket, a verification code image that cannot be decoded crashes the app. The crash happens while logging the image size, before anything is shown. The app should survive this case and tell the user the verification code failed to load, not show nothing or crash.

In RefundTicket, the verify code text is Base64-decoded and handed to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a valid image. The code logs the bitmap itself, which is fine with null. It then calls bitmap.getWidth() and bitmap.getHeight() for logging, and those throw a NullPointerException. The Runnable posted to mHandler would also pass null into mVerifyCodeView.showVerfyCode, and I don't know how that view copes with null.

I'm keeping the existing flow. The two size logs only run when bitmap is non-null. Inside the Runnable, still behind the check that mVerifyCodeDialog is showing, I branch. A null bitmap calls mVerifyCodeView.showLoadFail(), and a good one calls showVerfyCode as before. I'm using showLoadFail so the user sees the failure state and not a blank image. A test should feed invalid Base64 or non-image bytes and check two things: there is no crash, and showLoadFail is called.